In the device info provider the field names do not match their types, which makes it hard to follow. The field holding a DeviceInfo helper is called storage. The field holding the built DeviceSpec is called deviceInfo, and so is the method that builds it. As a result, the check on the saved user id appears to compare against a "deviceInfo" that is really the spec from the last collection, while the save goes to "storage". I want the names to match the types they hold so the save and compare flow reads correctly. Behaviour must not change.

Today the provider keeps four references: permissions, networkInfo, a DeviceInfo called storage, and a DeviceSpec called deviceInfo. When permissions are granted, collectInfo builds a DeviceSpec from the storage helper and the network helper, keeps it in deviceInfo, and passes it to the callback's encode. Without permissions it calls decode(0). Later, the code that handles the server's device compares the user id against deviceInfo.getAppUserId(). If that is null or differs, it calls storage.saveValue. The logic is fine, but anyone reading it would think "deviceInfo" is the DeviceInfo helper. The naming is the whole problem.

I want each name to follow its type. The DeviceInfo field and its setter become deviceInfo and setDeviceInfo. The DeviceSpec field becomes deviceSpec, and the builder becomes buildDeviceSpec. I thought about reusing one of the old names in a different way, but swapping meanings on a name that already misled people invites the same mistake. Names tied directly to the types are the least ambiguous choice. Every call inside the builder also moves to deviceInfo, including getDisplayInfo, the model, manufacturer, Android id, OS, SDK and app version getters, and readSavedValue.

The rename touches more than this file. setStorage is public, so Configurator, which passes in a new DeviceInfo built from the application context, has to call setDeviceInfo instead. The provider interface probably does not declare setStorage, because Configurator holds the provider through a field whose declared type I should confirm. Either way, I need to search the project for any other callers of setStorage before removing it. Along with this, I'm renaming other vague names nearby in the same spirit. In SessionLoader, extraLoader becomes addressRequester, and methods such as startUploads become loadAddress. In ProfileService and ProfilePresenter, single-letter and misleading parameter names get clearer ones.

Edge cases come down to keeping the order and the null handling exactly as they are. release still clears all four references. It now nulls deviceInfo and then deviceSpec, which covers the same two objects as before. The save path still relies on collectInfo having run first, and the existing comment already says so. If no spec has been built yet, deviceSpec.getAppUserId() would throw just as it did before, and I'm not changing that here. The rounding of the screen diagonal to two decimals stays untouched.

A test should pin down that behaviour is unchanged. With permissions granted, the callback receives a spec whose app user id equals the stored saved value, and whose model and other fields come from the DeviceInfo passed through setDeviceInfo. Without permissions, decode(0) is called. After collection, handling a device whose user id equals the saved one must not call saveValue, while a different id, or a null saved id, must call it with the new id as a string. Compiling the Configurator wiring also confirms the setter rename reached that caller.